The amenity filter click handlers share one "was anything already selected before this click" flag, but it lives in several small one-off holder types with different field names. This file uses `hasSelection` on `FilterCountState`, elsewhere there is `hasFilter`, and `SelectionTracker` has `value`. The fragments build one kind of holder while some listeners cast their argument to another, so the pieces probably do not agree on a single type. I want every fragment and listener to share one standard mutable boolean holder. The keyword and result counts must still rise or fall by at most one per click.

In the default branch of `SavedSearchClickListener`, the listener casts `this.argument` to `FilterCountState`. It stores `unitAmenities.size() != 0` in `hasSelection` before changing the list. It then increments `keywordCount` only if nothing was selected before. It decrements only if the list is now empty and something was selected before. A null count stays null in both cases. The flag is a shared mutable cell, because several rows and adapters in a fragment are handed the same instance. `MoreFilterFragment` creates one per group (amenities, community, pets) and passes it to every listener in that group.

The problem is that this cell has no single type. `MoreFilterFragment` constructs `SelectionTracker`, while this listener and `FilterClickHandler` cast to `FilterCountState`. Each type also names its field differently. That probably makes the cast fail wherever a tracker reaches a listener that expects the other type. It also makes the shared-flag pattern hard to follow. `AmenityToggleListener` also names the fragment type `MoreFiltersFragment` where it means `MoreFilterFragment`, so I will correct that too.

I could pick one of the existing holders and migrate everything to it. A plain boolean field on the fragment would not work, because each group needs its own flag. Instead I will use `kotlin.jvm.internal.Ref.BooleanRef`, which is already on the classpath. It is exactly a mutable boxed boolean with a public `element` field, so no new class is needed. In this file that means importing `Ref`, changing the cast and local type, and replacing `hasSelection` with `element`. The increment and decrement logic and the `checkNotNullParameter` call stay exactly as they are. The same rename applies in `FilterClickHandler`, `UnitAmenityClickListener`, `AmenityToggleListener` and the fragments' allocation sites. `EditSavedSearchFragment` and the remaining indexed, selector and choice listeners still need a look so that every producer and consumer agrees. After that, the old holder classes can probably be deleted.

A test should cover one flag shared by two listeners in a group. Going from empty to one selection raises the count by exactly one. Adding a second selection leaves it unchanged. Clearing back to empty lowers it by one. A null count stays null throughout. No cast failure should occur when fragment-created flags reach any listener.